Enemies and bosses only engage the player while they are on screen, so whether they fight depends on the camera view rather than on how close the player actually is. They should close in, block, hit and shoot only when the player is near them.

Right now each tick checks canvas.onScreen(x, y) and calls fight(playerX, playerY) only if the sprite is visible. That ties aggression to the viewport. A sprite can sit on screen and still be far from the player, and a near one can sit just off screen. Either way the rule for when a fight starts depends on the camera. The sprite already receives playerX and playerY, so I can test distance on each axis directly. I'll require both |dx| and |dy| to be under 120, a square box rather than a true circle. That is cheap and fits the axis-aligned movement in fight(). The class comment and the comment on fight() should then talk about a near player instead of one on screen.

Some tests place sprites relative to the player. The shooter test puts the shooter 200 above the player, which is now outside the range. It needs to put the shooter at playerY - 100 and set that position again every frame until an effect appears, so the shooter stays inside the box while the player moves. Tests should show that fighting happens under 120 on both axes and stops at or beyond it.